In UploadedVRFragment, the observer that copies the parent VRManageFragment's hasEditVRPermission into the fragment's own view model passes `this` with a redundant cast to LifecycleOwner. The unneeded cast and its import add noise to the code. The fragment should pass itself directly, with the permission still mirrored exactly as before.

The fragment gets its parent, casts it to VRManageFragment, reads that parent's mViewModel, and observes hasEditVRPermission so it can copy each value into its own mViewModel. The copy is meant to last only as long as this fragment is alive. Today the owner is passed as `this as LifecycleOwner`. A fragment that extends BaseFragment is probably already a LifecycleOwner through androidx Fragment, so the cast does nothing except need the LifecycleOwner import. Passing `this` directly selects the same observe overload and keeps the same lifecycle binding.

I'm not changing the owner to viewLifecycleOwner here. That is a real alternative for view-scoped observation, but it would change when the observer is removed, and I only want to tidy the code. After dropping the cast, the LifecycleOwner import has no other use and goes too. A test should check that the child's hasEditVRPermission still follows the parent's value while the fragment is active.